Child positioning in onLayout is spelled inconsistently across our CustomLayout subclasses. Some views, including ProductPriceView, call layoutChild with explicit coordinates, while others use CustomLayout's own child-placement entry point. I want ProductPriceView's onLayout to use that same shared entry point, so that all layouts position children the same way and are easier to maintain.

ProductPriceView.onLayout positions three children through layoutChild. priceColumn and selectedSign are centred horizontally at top 0. hotTag is placed near the right edge: its left is getMeasuredWidth() minus its own width minus gap, plus roundedPxInt(6), and its top is roundedPxInt(10). The same migration is happening in PhotoImportLayout, RollFilmSelectorView, PictureDetailScreenView and the Kotlin SubscriptionPaywallView, all moving onto CustomLayout's quickLayout. I'll do the same here by swapping the call name and keeping each argument expression untouched. I won't restructure anything, so the coordinates stay the same.

RollFilmSelectorView and PictureDetailScreenView pass the explicit form (parent, child, x, y, false, 4, null) through the default-argument bridge, while PhotoImportLayout calls the short three-argument form. The short three-argument form I plan to use here probably needs a matching Java-visible overload on CustomLayout, and I still need to check that one exists. A test should confirm that each child's left and top bounds match what they were before, especially hotTag's right-inset position.